DispatchTask carries explicit casts that add nothing. The results of Parcels.readNullable with Bundle.CREATOR, configStore.eesConfigs.get and configStore.eesCache.lookup are each cast to Bundle, EesConfig and EesEvaluator. One comment line in the event evaluation path is also longer than its neighbours. This is tidy-up only: the casts should go and the comment should be re-wrapped, so the code reads cleanly. Dispatch and evaluation behaviour must not change.

There are three casts to drop in DispatchTask. The reply read through Parcels.readNullable(reply, Bundle.CREATOR) is cast to Bundle. The EesConfig fetched from configStore.eesConfigs.get(appId) is cast to EesConfig. The EesEvaluator fetched from configStore.eesCache.lookup(appId) is cast to EesEvaluator. Each cast only restates the type being assigned. That holds if readNullable is generic over the creator's type, eesConfigs is a typed map, and eesCache's lookup returns an EesEvaluator. I still need to check those three signatures. If any of them returns Object or a raw type, dropping its cast breaks the build, and that cast has to stay or the declaration has to be typed first.

The first line of the comment before the EES_WITHOUT_CONFIG check is longer than the surrounding code. I'll re-wrap it so the break falls before "whose ruleCount()". The wording stays the same. It still says that, unless the flag is on, an empty appId, a missing config, or a config with zero rules sends the event on unevaluated. I'm leaving the (Boolean) cast on unconditionalFlag.get(null) alone. Flag may not be generic, so that cast could be needed.

No other logic changes. The null checks on response, eesConfig and evaluator stay, and so do the early binder.handleEvent returns. No new test is needed. The proof is that the module compiles with no new unchecked warnings and that the existing dispatch tests still pass. Those tests should cover a null Bundle reply, a missing or zero-rule config, and an evaluator found in the cache.